When the start screen's response has a first "data" entry with a name and package but no usable logo, the app name and package still get overwritten even though the response counts as having no data. A partial entry should change nothing; only a complete one should apply.

Right now, inside the json.contains("data") branch, appName and appPackage are assigned straight from the first "data" entry, and logoUrl is parsed after them. If reading the logo throws, the catch prints the stack trace and hasData stays false. But appName and appPackage already hold the new values. Other code then sees new names paired with a "no data" state and whatever logoUrl held before. The comment already promises that hasData is set only after all three fields parse. The fields themselves do not keep to that promise.

I will parse name and package into locals first. I will assign them to the fields only after the logo parse succeeds, right before hasData = true. That makes the update all or nothing. If the entry is missing, or the name or package is missing, the exception still fires before any field changes. The JSON is still re-parsed three times. Parsing it once would be tidier, but it is not needed for this fix, so I am leaving it. A test should feed an entry that has name and package but no logo, then check three things: appName and appPackage keep their prior values, logoUrl is unchanged, and hasData is false.